The dialogs in the main menu listener, the feedback prompt and the rate-us prompt, are built with a custom dialog builder from a `dialogs` package. Its single-letter methods (m, l, h, o) and raw field writes (params.g, params.l, params.m) say nothing about what they set. Other screens build their dialogs the same way. The dialogs should be built with the platform's standard AlertDialog builder, and they must look and behave exactly as they do now: same titles, messages, button labels and listeners. That makes the code readable and lets the custom helper be retired.

Today case 1 of the main menu listener builds the rate-us dialog through the `dialogs` builder. It sets the title with `m`, writes the message straight into `params.g`, wires Yes to action 3 with `l` and No to action 4 with `h`, and shows it with `o`. The third button is set by poking `params.l` with the cancel text and `params.m` with a `DismissDialogListener(0)`. The feedback follow-up, built just after "odbio" is saved, uses the same style with Yes going to action 5 and No to `DismissDialogListener(1)`. It is hard to tell what each call does. Reading how the other screens use it, I infer that `m` is the title, `g` the message, `l` positive, `h` negative, `o` show, and `c` the icon. The `l`/`m` field pair is probably the neutral button's text and listener, though that still needs a look.

I'm swapping in `android.app.AlertDialog.Builder` and mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The raw field writes on `params.l` and `params.m` become `setNeutralButton(R.string.dialog_cancel, laterListener)`. I could keep the helper and only rename its methods, but that leaves a private copy of something the platform already provides. The "odbio" flag is still saved before the follow-up dialog is shown, so it stays set even if that dialog is dismissed. Button order can't get mixed up, because positive, negative and neutral now come from named setters.

The same conversion has to happen everywhere the helper is used. That includes the 24-hours screen's quit, hints and info dialogs, the fun-facts hint dialog, the settings reset dialog and the F1 hint dialogs, each with its own `android.app.AlertDialog` import. After that, the `AlertDialogParams` import can go where it is no longer used. A test should confirm, for each dialog, the title, the message, which button label sits in which slot, and that each button sends the same listener action as before, especially the neutral "later" button.